In OrderDetailsActivity's initMap, the map setup is hard to read. A local AMap variable shadows the map field, and the code switches between calling through `map` and `this.map` for the same object. The location style also hides the accuracy circle by passing raw `0` for its fill and stroke colours, so the reader cannot tell that "transparent" is meant. I want this tidied so it reads clearly, in line with the similar cleanup going through the other activities. The map must look and behave exactly as it does now.

Right now initMap assigns mapView.getMap() to the field `map`, then declares a local `AMap map = this.map`. From there it mixes plain `map` calls (setPointToCenter, getUiSettings, setMyLocationStyle) with `this.map` calls (moveCamera, setMyLocationEnabled). Both names point to the same instance, so nothing is actually wrong. It is just noise, and a reader might wonder whether two different maps are involved. The simplest fix is to drop the local and use the field everywhere by its bare name. I prefer that over keeping the local and dropping `this.`, because the shadowing itself is what causes the confusion.

The MyLocationStyle calls radiusFillColor(0) and strokeColor(0) rely on 0 being fully transparent ARGB. The comment above them already says so, and Color.TRANSPARENT is exactly 0. Swapping it in is therefore behaviour-preserving and says the intent directly. It needs the android.graphics.Color import. strokeWidth(0) is a width, not a colour, so it stays a literal. The sibling activity that builds its style fluently gets the same Color.TRANSPARENT treatment, so the two screens stay consistent.

Nothing else here should move. The centre point stays at half the width and 40% of the height. The zoom stays at 18, and the order of mapView.onCreate relative to the other calls, the UiSettings flags and the icon resource are all kept. There is no real edge case, since the values are identical. If a test exists, it should check that the location style still has transparent fill and stroke with zero stroke width. It should also check that the camera zoom and my-location enabled state match what they were.